The `invoke` override in `IconLambda` uses the opaque parameter names `p0` and `p1`, which makes the skip check and the `CompositionLocalProvider` call hard to follow. Give them names that say what they are, the composer and the changed flags, without changing behaviour.

Right now `invoke(p0: Composer, p1: Int)` checks `(p1 and 0xb) == 2 && p0.skipping` in both `kind` branches. If the check passes, it calls `p0.skipToGroupEnd()`. Otherwise it calls `CompositionLocalProvider` with `IconLocals.LocalIcon provides icon`, `label`, `p0` and `8`. The names hide the meaning: the first parameter is the composer and the second carries the changed bits that the mask tests. I'm renaming them to `composer` and `changed` and updating every use in both branches. The mask, the comparison, the constant `8` and the duplicated branch structure all stay exactly as they are, so this is a pure rename.

I'm deliberately not merging the two identical branches. The doc comment already says they do the same thing, and folding them together would be a logic change mixed into a naming cleanup. `ContentLambda` gets a similar rename at the same time, so both `invoke` overrides name their first parameter `composer`. There is no behaviour to test beyond compilation. Existing tests, if there are any for these lambdas, should still pass unchanged.